In `UtilAd4399.showBanner()`, two local variables are named `mFlAd` and `mAdView`. The `m` prefix marks member fields in this class, as with `mActivity`. That makes these locals look like fields and misleads readers. Rename them as plain locals and change nothing else.

`showBanner()` casts `mActivity` to an `Activity` and inflates `R.layout.layout_add_banner` into a `FrameLayout`. It finds the `SsjjAdsView` by `R.id.view_ad`, adds the frame with `addContentView` using MATCH_PARENT width and WRAP_CONTENT height, then calls `show()`. The two locals use the `m` prefix the class keeps for fields like `mActivity`. A reader could assume the banner frame is stored on the object and reused or cleaned up later. It is not: each call inflates a fresh frame, as the existing comment says.

I rename them `flAd` and `adView`. I considered promoting them to real fields, which the names seem to suggest. That would change lifetime and behaviour, and it belongs in a separate decision about not stacking banners on repeated calls. This change is purely cosmetic: same inflation, same layout params, same `show()` call. It needs no new test. Compiling and checking that the banner still appears is enough.